The full-screen currency selector has fallen behind the shared UI components it uses, and it no longer matches them. Its calls to the search top bar, the error/retry state and the input row use parameter names and types that those components no longer accept. Its background colours are read from the border-radius composition local instead of the colour one. The screen should build again against the current components and theme and behave as before. It should show a spinner, the filtered currency list, or a retry screen. Checking a row selects that currency, and unchecking does nothing.

Right now `FullScreenCurrencySelector` passes `searchPlaceholder`, `onClose` and `searchQuery` to `CurrencySelectorContent`. That function now takes `placeholder`, `onClear` and `queryState`, and forwards them to `TopAppBarSearch`. The screen also imports `ErrorState` from the `currency` package, `AppColors` from `theme`, and `SelectionItem` from `ui.input`. Its `colors` value is typed as `AppColors` but comes from `LocalSolarBorderRadius`. That was a mistake whatever else changes, and reading `LocalSolarColors` is the real fix. Related component files are also being moved onto the current theme locals (opacity from `LocalSolarOpacity`, plain Compose modifiers), so this screen should follow the same theme vocabulary.

I mean to keep this file's own code and names as they are. I will alias the current types to the names it already uses: `SolarColorScheme` as `AppColors`, and `rows.InputRowModel` as `SelectionItem`. I will import `ErrorState` from `app.ui.status` next to `ButtonActions`. The other route would be renaming every use, which spreads the change across the body without changing behaviour.

The calls then need to follow the new signatures. `ErrorState` takes `subtitle` and `actions`, and `ButtonActions.Primary` takes `action`. Currency names come from `getDisplayName()`. `InputRow` takes a `model` with `title`, `leadingType`, `leadingIconPadding`, `enabled`, `isError`, `type` and `checked`, plus a `leadingClick` callback. The old row showed the symbol as a description, and the new model has no slot for it that I want to guess at. So the row shows only the name, with no leading content, enabled and not in error. `Type.Toggle` is probably the closest match to the old select kind. I still need to check that `leadingClick` hands over the new checked Boolean, because the handler calls `onSelect` only when `it` is true. The filter lowercases the display name and tests whether it contains the query, and I am leaving it as it is. The `checked` test still compares `item.code` with `currency?.code`, so a null currency leaves no row checked.

A test should pin down several things. The error state shows the try-again button. Typing a query narrows the list by display name. The row whose code matches the current currency is checked. Checking a row calls `onSelect` with that currency, and unchecking never does. The background colour should come from the Solar colour scheme.